The shop jobs test class still has explicit downcasts that the compiler and linters flag as redundant. One is on the result of the latest alert dialog, and one is on a findViewById result before a nested lookup. The code should read without these noise casts and behave exactly the same.

In ShopJobsTest, confirmDialog casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before calling getButton(AlertDialog.BUTTON_POSITIVE). The delete-row step casts b.findViewById(R.id.ll_item_cart) to View before its nested findViewById for the delete image. The getter probably already returns an AlertDialog, and findViewById is generic on recent SDKs, so both casts are probably redundant and only produce warnings. The same cleanup is happening in TitleBar, where the TextView cast on activity.findViewById goes away. That points to a project-wide sweep of casts that became unnecessary.

The fix is just to drop the casts. Adding a suppression annotation or narrowing the variable type would be more code for no gain. Behaviour must not move. The confirm dialog still clicks the positive button, and the test still expects the "删除成功" toast and the cart fetch afterwards. No new test is needed. The existing assertions passing is the check, and the file compiling without the cast warnings is the point.